Nothing checks what happens when the screen turns while a track info dialog for an asset row is open, the row's tags are still loading, and the station's playlist manager has not sent its playlist back. After the turn, the restored dialog should still show that asset's title and description. Without a test for this, the recreated station could show an empty or wrong dialog, or crash, and no one would notice.

The existing tests build a station, ask it for track info on a row and check the latest dialog, as `radio93641TrackInfoShowsTheAskedRow` does through the `trackInfo` helper. That path only covers a fresh activity that already has its list. The case I want uses `Radio93693`: select its asset row through `onContextItemSelected` with a `RoboMenuItem` of id 2 in group 6, then rotate. To keep the tag lookup unfinished, I replace the paused AsyncTask executor with one that never runs its tasks. To make the manager look busy, I write `STATUS` = `LOADING` into its shared preferences before `controller.recreate()`. I keep an `ActivityController` so I can recreate the same activity, which is why I can't use the `trackInfo` helper here.

Robolectric probably doesn't bring managed dialogs back on recreate the way Android does, so after recreating I call `showDialog(3)` myself to stand in for the host restoring and re-preparing the open dialog. Then I idle the main looper. The test should pin down that the dialog shows "Tone (offline)" and "The test tone in the app". Those values have to come from the asset itself or the saved state, because the recreated activity has neither a playlist nor a finished tag lookup at that point. I'll also need to check whether the executor override is reset between tests so it doesn't leak into the other tests.